Searching the used-stock details list crashes if any row has no product name, because filtering assumes every productName is non-null. Those rows should simply not match a search. The search itself should also not change the adapter's list until results are published.

Right now, for a non-empty query, performFiltering calls row.productName.toLowerCase() on every row of allItems. A null productName throws, and the whole search fails. It also writes straight to the adapter field items, either setting it to allItems or to the filtered list, and then hands that same reference back in FilterResults. performFiltering runs on a background thread. Assigning items there means the list the RecyclerView is bound to can change before publishResults runs and before any notify call. That is probably a source of inconsistency. publishResults should be the only place that assigns it, and I need to check that it really reads filterResults.values into items.

My fix is to build into a local result variable and return only that. I'll guard with productName != null so such rows are skipped rather than matched or crashing. For an empty constraint, result stays allItems, so clearing the search still restores every row. A test should filter a list that contains a null-named row and assert there is no exception and the row is excluded. It should also check that case-insensitive matching still works and that an empty query returns everything.